CommentLoader is hard to read and maintain. Its parameters and locals carry generic names like paramInteger, paramHandler, local1, localMessage and localException, so the code does not show what each value stands for. As part of a wider readability cleanup, the names should describe their roles. Behaviour must stay exactly the same.

Today CommentLoader stores a Context. Its loadComments method takes an Integer and a Handler and starts a background Thread. The thread asks EasyPlayService for the app's comments. If the list is not null, it sends a message with what 601 and the list as obj. If the list is null, or an exception is thrown, it sends an empty message 1000. The logic is fine. The trouble is that every name (paramContext, paramInteger, local1, localEasyPlayService, localMessage) hides its purpose. A reader has to trace the call to getAppComment to learn that the Integer is an app id.

I will only rename: context, appId, handler, loader, service, msg and e. I will keep the final modifiers on the parameters, because the anonymous Thread still captures them. I will also keep the literal codes 601 and 1000 as they are. Pulling them into constants is tempting, but callers probably match these values in their handlers, and that is a separate change. Other classes are getting the same renaming at the same time. No signatures change here, so callers should not need edits. A test should confirm that a non-null list produces what 601 with that list, and that a null result or a thrown exception produces 1000.